When I pick a different subject on the 学习 tab and then go to 公开课 or 课程, those tabs still show the previous subject's lessons or packages. Each should follow the subject currently chosen. Otherwise users browse content for a subject they have moved away from.

MainActivity's tab switch hides the current page. It only creates a page when pages[index] is null, so a fragment made once is kept and shown again whatever subject was active when it was built. The free-class and course pages probably carry their subject in their arguments under "key". If so, a page is stale exactly when that key differs from String.valueOf(UserSession.getSubjectId()). So before showing a page, I compare its arguments' "key" with the current subject. On a mismatch I remove it in the same transaction and null the slot, and the existing creation path rebuilds it. Pages without arguments are left alone. I'm choosing this over having each fragment listen for subject changes because it keeps the logic in one place and reuses newPage.

Tests should switch subjects on the study tab, go back to 公开课 and 课程, and check that the lists show the new subject's content. Then they should switch back and check again.